The data-binding implementation classes call their ViewDataBinding base class through single-letter methods: n for the static binding mapper, t, q, o and h. Those names do not say what each call does. They also do not match the readable names the rest of the binding code expects. The calls and overrides should use the base class's real names so the bindings read clearly and keep compiling against it.

In RvItemStatsPlayerScoreBindingImpl the public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor then calls t(root), and invalidateAll sets mDirtyFlags to 1L and calls q(). The class overrides o(localFieldId, object, fieldId) to return false, and h() resets mDirtyFlags. From the arguments and call order, these line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming every call and override to those names. I am not changing the arguments, the slot count of 19 or the method bodies. The onFieldChange comment still holds, since nothing is observed and it returns false.

A wrapper or alias that keeps the short names would keep the confusion, so plain renames are the better fix. The catch is the overrides. If the base class declares onFieldChange and executeBindings but a subclass still defines o and h, the subclass no longer overrides them, and the @Override annotations stop it from compiling. The @Override annotations should flag any mismatch at compile time. The same rename has to land together in the other binding impls, including RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, ActivityMainBindingImpl and RvTrayPlayerListBindingImpl. I also need to check that no other caller still uses the short names. A useful test inflates each binding, confirms the root tag is set, and checks that executePendingBindings clears the dirty flags.